Turning the device while the music list is still loading goes wrong in two ways. The loading dialog of the first screen stays behind after that screen is gone. When both loads finish, the new screen lists every track twice. Each screen should show each track exactly once, and its loading dialog should disappear along with it. The track-fetching code also leaves its database cursor open on both the found and not-found paths. That cursor should be released every time.

Right now `songs` is a static list. Every instance of ListMusicActivity shares it, and each adapter is handed that same object. onCreate clears it and starts a fresh `LoadSongsTask`, and fetchAudioSongs only appends. On a rotation, the first instance's task is still pending. When it runs, it appends into the shared list after the new instance has already cleared it. The new task then appends the same tracks again, so each one appears twice. The task is started anonymously, so nothing holds a reference to it. Its progress dialog is still showing when the first window is destroyed.

I am making `songs` an instance field. Since the task probably calls its outer activity's fetchAudioSongs, a stale task then fills only the dead instance's list. I considered cancelling the old task or clearing again after it finishes. Neither fixes the sharing itself, and the static field is the real cause. I am keeping the task in a `loadSongsTask` field. In onDestroy I dismiss its `progressDialog` before calling super. When the task later calls dismiss on its own dialog, that does nothing. This depends on the dialog already existing by the time onDestroy runs, which it probably does if it is created when the task starts. That still needs a look. fetchAudioSongs also needs to close the cursor on both the empty branch and the success branch.

The test should create the list with the background executor held back, recreate the activity, and check that the first screen's loading dialog is no longer showing. It should then run both loads and assert that the list shows exactly two rows for two tracks.